The channel store is read through different accessors depending on the caller: some use a store-specific `getChannels()`, others use unclear one-letter methods. Every caller, including the muted-channels updater, should read current data through one clearly named store accessor. That keeps call sites consistent and keeps this class compiling as the store API is tidied.

In MutedChannelsUpdater, three places read the cached channel list through `channelRepository.getStore().getChannels()`. Two are the mute and unmute paths, which look up a channel by URL with `ChannelUtils.findChannel`. The third is the loop that makes a defensive copy into `updatedChannels`. Other callers are moving to `getData()` on the same kind of store, and other observable calls are moving to `observe`, `observeForever`, `removeObserver` and `setValue`. So the store probably exposes its contents through a general data accessor, and `getChannels()` is a second name for the same thing. I could keep `getChannels()` as an alias, but then there are two spellings and more call sites that drift.

I'll switch all three reads to `getData()` and leave the mute logic as it is. Mute still sets `mutedUntil` to `Long.MAX_VALUE` when `forever` is set, and otherwise to the current time plus `muteTime`. Unmute still sets muted to false and `mutedUntil` to 0. I still need to check that `getData()` returns the same list. I also need to know what it returns before the first load, since the copy loop would fail on null where `findChannel` might not. Tests should pin three things. Muting with `forever` set marks the channel muted with `Long.MAX_VALUE`. Unmuting clears both fields. The defensive copy holds exactly the store's channels.